The computer players make two wrong judgements about hands. A hand holding eleven consecutive tiles in one colour plus three unrelated loose tiles is scored as if it were finished, though it is not. And when choosing a discard, the computer can break up a three-tile run in one colour rather than give up a tile from a pair. Both weaken play and should be fixed, with tests that guard them.

In the discard evaluation, the loop that adds up a group value per mark has cases for the pair, five-run, triple and quad marks. It has no case for RUN_MARK or for the alternate triple and quad marks, so those groups probably fall to the default branch and add nothing. A 10-11-12 run then counts for less than a pair of 6s, and the pair survives. I want to add cases for each missing mark, with values just above the ones next to them (22, 53, 84) so that the ranking stays consistent. The k step must match the group size, or the loop will count tiles twice or skip them. Separately, the finish check has a branch that returns true after its inner loop. That is probably what lets a long run with loose tiles pass, so it should return false.

In the tests, I add a scoreHand case for colour 0 through rank 10 plus three unrelated tiles, expecting 0. I also add a chooseDiscard case for a hand with three triples, a run in colour 3 and a pair of rank 5, expecting the last discard to have rank 5. The existing scoreHand and finish assertions must still pass, so the true-to-false change does not break real winning hands.